The ShimmerCardBinding class resolves its layout and child view ids through an R2 class imported from a separate home package. The other view bindings in the app are moving to the single com.solbenex.R class, and this one should do the same. Then every binding looks up shimmer_card and its three card views through one resource class.

Right now ShimmerCardBinding imports com.telvinia.home.R2. It inflates R2.layout.shimmer_card detached from the parent and adds it only when attachToParent is set. In bind it casts the root to ShimmerFrameLayout and looks up firstCardView, secondCardView and thirdCardView through R2.id, breaking out of the missingId block on the first null. R2 is a separate resource holder, much like AppResource and AppResources in the other bindings. Those other bindings are switching to com.solbenex.R, so this file is the odd one left on a second id source. I'll change the import to com.solbenex.R and replace each R2 reference with R. The inflate and bind logic stays the same.

The names must match exactly. The shimmer_card layout and the firstCardView, secondCardView and thirdCardView ids need to be defined in the com.solbenex resources. I still need to check that, and also whether anything else still imports com.telvinia.home.R2. A test should inflate ShimmerCardBinding and assert that all three card views resolve and that getRoot is the ShimmerFrameLayout. It should also confirm that a layout missing one of the card ids still fails with that id's name.